The course library detail screen no longer compiles against the rest of the app. The project is moving from the old support libraries to AndroidX. The lesson plan detail model now returns its photo list and tags as lists rather than arrays. Request parameter maps are now typed as String-to-String. This screen should build again and still show the same photos and tags. A missing photo list or missing tags must still be treated as empty, not crash.

CategoryDetailActivity still imports ViewPager, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. Those need to point at their androidx equivalents, as other activities in the same package now do. getCategoryDetail builds a Map<String, Object>, but the request side appears to expect Map<String, String> now, judging by PasswordActivity. Every value here is already a string built by concatenating with "", so only the declared type changes. A missing lesson_plan_id still goes out as the text "null". The bean's getProcess_photo_list and getTags return List<String>, while initMediaData and the tag loop consume String[].

I could rewrite initMediaData and the tag loop to take lists. Converting at the call site with toArray(new String[0]) is smaller, though, and leaves the downstream code alone. The null guard matters because Gson-style beans leave the field null when the server omits it. Today a null array hides the tag group, and initMediaData presumably handles null. So I map null to null rather than to an empty array, which keeps the existing branches intact. An empty list becomes a zero-length array, and the length > 0 check still hides the group.

Other call sites of these getters and the support-library imports probably need the same treatment. A test should cover three cases for both photos and tags: a null list, an empty list, and a populated list that renders in order.